The add-shop-images screen stores its photo handler and picker config under unclear short type names, f.p.a.e.a_2 and f.p.a.d.b_2. These no longer match the gallery picker that the photo click listener and the other screens use. The listener now builds the picker config with the gallery library's builder, so the activity's fields and static accessors have to accept and return that same config and callback type, or the screen will not compile. While touching the file, the uploaded-paths accessor should also return a typed list of strings in place of a raw List.

Right now AddShopDataImagesActivity declares photoHandler as f.p.a.e.a_2 and photoPicker as f.p.a.d.b_2. Three static accessors expose them: getPhotoHandler, setPhotoPicker and getPhotoPicker. I can't tell what those short names mean. AddShopPhotoClickListener now builds GalleryConfig instances through GalleryConfig.Builder and opens them with GalleryPick.getInstance().setGalleryConfig(...). It passes the result of getPhotoHandler into iHandlerCallBack(...). It also calls getBuilder().isOpenCamera(true).build() on whatever getPhotoPicker returns. With the old types none of that lines up. So the need is plain type agreement: the activity has to hold and hand out a GalleryConfig and an IHandlerCallBack.

I'll retype the two fields and the three accessors. I won't add a wrapper or keep the old types with a conversion. The other screens are moving the same way: MyInfoSetActivity retypes its pickerView and imageHelper, MainWebUploadListener implements IHandlerCallBack, and SuggestUploadListener implements IHandlerCallBack. So the direct library types are the consistent choice. I'll add the imports for com.yancy.gallerypick.config.GalleryConfig and com.yancy.gallerypick.inter.IHandlerCallBack. I'll also tighten getUploadedPaths to return List<String>. This is probably just generics cleanup, but callers that relied on the raw type still need a look.

Whatever object gets assigned to photoHandler elsewhere in the activity has to implement IHandlerCallBack now. That still needs checking, and so does the class's own callback implementation, if it has one. The camera branch depends on setPhotoPicker storing the same instance that getPhotoPicker later hands back. The setter keeps assigning and returning the field, so rebuilding the stored config in camera mode still acts on the stored one. A test should confirm a few things: the camera option opens the picker with camera mode enabled, the album option does not, and selected paths reach the handler's success callback.